The save button in the environment editing dialog does not work as expected. Its save handler is tied to the settings export dialog, so it reads the target file and the values to write from the wrong window. Saving from the environment editor should write that editor's current values to the chosen file, close the file chooser on success, and announce the new file, as other save flows do.

Right now `SaveActionListener2` holds a `SettingsExportDialog` as its owner. When the action command matches `saveCommand`, it takes the selected file from `SettingsExportDialog.getSaveDialog(owner)`. It returns early if there is no file or if `FileValidator.checkFile` rejects it. Then it starts the busy cursor, turns `owner.collectValues()` into a string, and writes it with `FileUtil.saveStringWithDialog` in the default charset. On success it hides the chooser through `setWindowVisible(false)` and calls `FileRemover.fireFileAdded`. The logic is right for saving an environment. What is wrong is the owner type, so the environment editor cannot use this listener.

I am not adding an interface over both dialogs. I am switching the owner, the constructor parameter and every static `getSaveDialog` call to `EnvironmentEditDialog`. The listener uses a static accessor on the concrete class, so the plain fix is to point it at the dialog that really owns the save. This means `EnvironmentEditDialog` has to provide a static `getSaveDialog` and a `collectValues` method. The code that builds this listener has to pass the environment dialog, and I still need to check those callers and what the export dialog uses from now on. Tests should cover four cases: no selected file means nothing is written; a failed validation stops the save; a successful save writes the collected values, hides the chooser and fires the file-added notice; a failed write leaves the chooser open.